The view injector for the suggested sites screen calls ButterKnife's Finder through single-letter method names (`a`) for finding required views, casting views and casting click parameters. These calls should use ButterKnife's readable method names, matching the other injector classes. Then the binding code reads clearly and builds against a library exposing those named methods. Binding behaviour should not change.

Right now `inject` calls `finder.a(source, id, description)` to look up the suggested sites list, the empty view and the back button. It calls `ButterKnife.Finder.a(view)` before casting to `TwoWayView` and `TextView`. Inside the back button's `doClick` it calls `ButterKnife.Finder.a((Object) clickedView)` and then `onBackButtonPress`. Those three uses of `a` mean three different things: a required lookup, a view cast and a parameter cast. Nothing tells them apart except their receiver and their arguments. Other injectors, for example the wave color picker, already call `findRequiredView` while still using `a` for casts, so the code uses both styles.

I'll map each call to its named counterpart. Lookups become `findRequiredView`, view casts become `uncheckedCastView`, and the click-parameter cast becomes `uncheckedCastParam`, which takes the view directly and needs no `(Object)` cast. The ids, description strings and field assignments stay the same, and so does the debounced listener. The same renaming has to happen across the sibling injectors; some of them also still override `a` instead of `doClick`. I'll need to check that the ButterKnife version in use really exposes these names. A test should inflate the layout and check that both fields are bound. It should also check that tapping the back button calls `onBackButtonPress` once, and that a missing required id still fails with the field description.